Restart lambdas for our composables compute their changed flags through `androidx.compose.runtime.f2.i`, a name that is unclear and says nothing about its purpose. These calls should go through the Compose runtime's named flag-update function, so the code reads clearly and keeps matching the runtime API.

In `CommonContentLambda.invoke`, the restart path takes the flags captured at the first call, ORs in 1 so the replay is treated as a forced recomposition, passes that through `f2.i`, and hands the result to `SwitchKt.Switch` along with `defaultsFlags`. The import of `androidx.compose.runtime.f2` gives no hint of what the call does. The runtime exposes the same normalization as `RecomposeScopeImplKt.updateChangedFlags`, so I plan to point the import and the call at that. I'll keep `this.changedFlags | 1`, the argument order and the ignored incoming flags argument exactly as they are.

The same call pattern appears across many restart lambdas: forced-bit replays, wrappers that pass a bare literal 1, and ones that inline the call. Each one needs the same rename. Nearby comments that still mention `f2.i` probably need updating too. A test should check that a replayed `Switch` still recomposes and gets the same flags value as before.